The main page's module buttons (classify, promotion, brand) are only exercised by clicking them in the test. Nothing verifies that each one actually shows its icon. A button with missing artwork would slip through unnoticed, so the test should also confirm each module button renders an image.

In MainTest, after the order activity check and dragLoads(v, 20), the test clicks iv_brand_main and iv_promotion_main and asserts the resulting page with assertPage. That proves the click handlers work, but it says nothing about whether the ImageViews have a drawable. If a layout or resource change dropped the icon, the buttons could still be clickable and this test would pass. The buttons are meant to show both an image and text, so the image half needs its own check.

I'll loop over the three ids iv_classify_main, iv_promotion_main and iv_brand_main, cast each to ImageView and assertNotNull on getDrawable(). The check goes right before the clicks, while the main view is still in its loaded state. That means adding imports for ImageView and assertNotNull. A null drawable is the simplest signal that Robolectric inflated the view without an image. Comparing against specific resource ids would be more brittle.